The dispatching listener no longer compiles against the current APIs of its collaborators. The SoldaNia controller does not expose its map helper as a field any more and instead provides a layer object through an accessor. The simulated GPS device view model now offers "is new device" as a property rather than a method. The listener's behaviour has to stay the same: saving new or existing simulated devices, and refreshing enabled utility-network layers.

In DispatchingListener, the save path for a simulated GPS device calls viewModel.isNewDevice() to choose between addGpsDevice and updating the existing device, which is looked up by the name it had when editing began. The layer refresh path reads soldaNiaController.mapHelper as a SoldaNiaMapHelper, then checks primaryLayer's SoldaNiaLayerController and calls update() only when enabled is true. The collaborators have changed shape, so both call sites are probably now broken. The controller hands out a SoldaNiaLayers object through getLayerController(), and isNewDevice is a field.

I'll keep the edits small. I'll switch the import to SoldaNiaLayers, read isNewDevice as a field, and get the layers via getLayerController(). I'll keep the local variable name so the primaryLayer cast and the enabled check stay as they are, along with the rest of the block. I'm not restructuring the logic. Invalid names still set saved to false, and a null controller is still skipped. A test should check two things. First, a new device gets added while an existing one is updated. Second, only an enabled primary layer gets update() called.